The DTI4 settings navigator no longer builds against the current dialog data models and view model. The info dialogs for a taken SSID, no changes and a generic settings error are shown through an unclear helper imported from a WorkManager-internal package, not through the fragment transaction itself. The dialog models are also built with parameter names they no longer accept. All of these dialogs should appear as before, with the same text, request codes and tags, and the action-failed alert should still stay hidden while the settings screen is busy.

Three methods in CPDti4SettingsNavigator share one shape: the SSID-taken error, the no-changes error and the generic error. Each opens a transaction on the child fragment manager, builds a MessageDataModel and an AlternativeInfoDialogFragment, and then hands all of it to a_2.u(InfoDialogFragment, this, dialog). The helper name is unclear, and it comes from androidx.work.impl.model, which has nothing to do with showing dialogs. I don't want this navigator to depend on a library's internal package. The call is opaque about what it does with the transaction, so I can't tell from the call site whether it ever gets committed.

So I'll spell it out inside the apply block. Each method calls add(dialog, InfoDialogFragment.getClassName()) and then commit(). That uses the same tag convention as the rest of the navigator, which already imports getClassName. The Sentosa settings navigator gets the same treatment, so the two screens stay consistent. I'm not adding a new shared helper for three short lines. The explicit add-and-commit is easy to read and matches the other transactions in this class.

The model constructors need new parameter names. QuestionDataModel now takes titleRes and messageRes. The two button labels go into imageSubtitleRes and buttonTextRes. Those names don't describe their roles, so I'm following the mapping the Sentosa livestream navigator uses: the confirming text goes into imageSubtitleRes and the dismissing text into buttonTextRes. That covers the reconnect dialog with code 555 and the two reset-time warnings with codes 111 and 222. The CPO select dialog in the Sentosa overview passes its labels the other way round, so I still need to check how QuestionDialogFragment renders these two fields before I rely on the livestream precedent. On MessageDataModel, the button label for the action-failed alert moves to iconRes, the same slot the Sentosa settings navigator fills with a button text. fragmentId becomes requestCode and keeps the value 444L. LargeMessageDataModel takes callbackId = 333L for the success dialog and no longer gets the iconResId argument. I still need to confirm whether that dialog shows a success icon without it.

showActionFailedAlert checks fragment.viewModel.isAlertSuppressed. That property is probably gone, and the flag the view model exposes now is isSubmitting, so the guard becomes isStateSaved || isSubmitting. The comment above it says the alert returns early while the view model suppresses alerts. I'll make sure isSubmitting really means that here, and that it doesn't also block alerts that should appear after a failed submit. The fragment must still be set as the dialog's callback so results flow back.

Edge cases: the three info-dialog methods don't check isAdded or isStateSaved themselves, and commit() throws if state is already saved. The surrounding callers probably guard this, but I'll check whether any of them can run after onSaveInstanceState. The request codes 111, 222, 333, 444 and 555 must stay distinct and unchanged, because the fragment's result handling probably branches on them.

For tests, I'd pin down several behaviours. Each info-dialog method should leave exactly one AlternativeInfoDialogFragment in the child fragment manager, tagged with InfoDialogFragment's class name and carrying the expected message string. showActionFailedAlert should add nothing when isStateSaved or isSubmitting is true, and otherwise add a dialog with request code 444. The reconnect, reset-time and success dialogs should carry their request codes and the string resources in the slots the dialogs render as title, message and buttons.